Several screens build their Volley StringRequest with a bare 0 as the HTTP method, and some add comments to explain that 0 means GET. This is hard to read and easy to get wrong. The method should be named explicitly in every such request, with no change in behaviour.

In SkinReviewRecordDetailsActivity, the review-detail fetch builds a StringRequest with the literal 0 as the method, followed by the URL from params.buildUrl() with zp_id and cosmetic_id. It is the same pattern used in the other activities and fragments, where some call sites even carry a comment saying 0 is GET. The readable fix is to use the constant Request.Method.GET from our volley package. I prefer that to a local constant or a helper, because it is the library's own vocabulary and it can be used the same way across every file. That means adding the import of com.jalsaria.hardware.volley.Request here and in each of the other files, and dropping the comments that only explained the 0.

The value is probably the same 0, so the request should behave exactly as before. I still want to confirm in our Request class that Method.GET is 0 and not the deprecated GET-or-POST value. After that, the only thing to check is that this file compiles with the new import and doesn't clash with any existing Request symbol. A test, if any, would assert that the built request's getMethod() equals Request.Method.GET.